In LossProjectDeleteDelegate, the coroutine blocks that delete an accident point and a loss on the server store the result in a throwaway variable named `b` before resuming the waiting caller. The name tells the reader nothing. It adds noise to code that is already hard to follow, so the tidy-up is wanted.

Right now each of the two delete paths launches a coroutine on Dispatchers.Main, because the server call suspends. It calls deletePointInServer(accidentPointId) or deleteLossInServer(remove), assigns the Boolean to a local `b`, and then calls it.resume(b). The variable is used only once, and its one-letter name hides what it holds. I could give it a descriptive name, but passing the call result straight into it.resume(...) says the same thing and reads better. The comment above already explains that the result is handed back to the caller.

This is a pure refactor. The server call still runs before resume, on the same dispatcher, with the same argument. The early it.resume(true) path with return@launch in the loss branch stays exactly as it is. Existing tests covering the delete outcomes should pass unchanged. No new test is needed beyond checking that resume still receives the server result.